In CtxDialogs.callQuery, the local names are misleading and unidiomatic. There are double-underscore prefixes, and a variable called __clipboardCheckUri holds the provider authority, not a clipboard check. This is part of a wider readability cleanup of the containment code. It should read clearly with no change in behaviour.

callQuery gets the content resolver from PolicyManager.getCtxContentResolver(). It builds a string from the ManagedAppInfoProvider authority prefix plus the app's package name and a trailing slash. It then queries "content://" + that string + commandText, asking for the CLIPDATA column with actionText as the selection. The string is the per-app provider authority, so calling it __clipboardCheckUri suggests a clipboard-specific check that doesn't exist. The leading double underscores also break Java naming conventions.

I rename the locals to resolver and providerUri and keep the construction exactly as it is. That means the same prefix, the package name, the "/" separator, the projection, the selection and the null arguments, so the queried URI and the arguments are unchanged. Only method-local names change, so no callers are affected. The same cleanup renames private fields in PolicyManager. Anything that reads those fields by reflection, such as the test helper that resets "cr", has to move to the new names. A test only needs to confirm that the URI passed to query is still the same.